Stereo recordings can come out wrong or fail to start when the device reports a minimum microphone buffer that is not a whole number of stereo frames. Packets can then split a left/right sample pair, or the recorder rejects the buffer size. Every packet and the recorder buffer should always hold whole frames, so channels stay aligned.

Today the packet size counts 16-bit samples. A format with its own frame count, such as AMR, gets `bufferSize() * channels`. Every other format gets `minBufferSize / 2`, which ignores the channel count. In stereo, if `getMinBufferSize` returns a byte count that is two more than a multiple of four, that packet holds an odd number of samples. Each read then leaves half a frame over, and the channels drift out of place. The `AudioRecord` is also given `Math.max(minBufferSize, packetSize * 2)` bytes, and when the raw minimum wins, that buffer is probably not frame-aligned either, which `AudioRecord` can refuse.

I want to work in frames throughout. A frame is `2 * channels` bytes. I round the minimum up to whole frames, pick the packet size in frames (the format's count, or that minimum), and only then convert to samples for the packet and to bytes for the buffer. The buffer becomes the larger of the two frame counts times the frame size. Rounding up, not down, keeps the buffer at or above the device minimum. A test should drive a fake stereo microphone and check that the recording keeps every sample in order with its channels paired.